FindActivity leans on a set of small project-specific helpers for routine work: finding a substring, splitting the filter string, wiring text changes into a flow, unwrapping coroutine results, hiding the keyboard and clearing focus. Each one hides a standard Kotlin, coroutines or Android call behind an unclear name, and other screens are being moved off the same helpers. The screen should use the standard library and platform APIs directly, and follow the renamed click, blank-check, text-change and adapter members. Search, place selection, analytics logging, the nearby and cancel taps, and keyboard handling should behave as before.

Today FindActivity reaches several common operations through thin wrappers. It finds the first ", " in a place name with CharSequences.indexOf, passing an extra trailing 6. It turns the filter string into a list with StringToList.splitToList when ByteEncoding.isNotBlank says the string has content. It wraps TextInputListeners.textChanges in a ChannelFlow, feeds that into a CollectingFlow around QueryChangedAction, and starts it with ByteEncoding.launchIn on the lifecycle scope. Inside the suspend lambda it unwraps results with ExceptionUtils.throwOnFailure. It hides the keyboard through Preconditions2.hideKeyboard and clears focus on the search field through TextInputListeners.clearFocus. None of these names say what they do, and they tie this screen to helpers that other files are dropping in favour of CollectionsKt and similar.

I want each wrapper replaced by the call it stands for. I use StringsKt.indexOf with start 0 and ignoreCase false, so "Provo, Utah, United States" still becomes "Provo" and a name with no comma stays whole. Results are unwrapped with ResultKt.throwOnFailure. The text-change source becomes a plain Flow from the project's extension for the search field. I wire the observer in with FlowKt.onEach and start collection with FlowKt.launchIn on the same lifecycle scope, so collection still ends with the activity. For the keyboard I ask the system for the InputMethodManager and call hideSoftInputFromWindow with the focused view's window token. Focus is cleared with the view's own clearFocus. I also follow the members that were renamed elsewhere: setClickAction becomes debounceClicks, isNotBlank becomes isFilled, and the adapter's query field becomes searchText.

I could keep the wrappers and only redirect them internally. That leaves two names for one thing, though, and the other screens are already moving to the standard calls. Calling the library directly is clearer and matches them.

The filter split needs the closest look. I am replacing splitToList with StringsKt.lines, which breaks only on line endings. That matches only if the filter string is joined with line breaks. If it uses commas, the analytics entries would change, so I need to check how that string is built. The blank case is kept: an empty or blank filter string still logs the single entry "No filters", as long as isFilled keeps the same meaning the old check had. When nothing has focus, the code still makes a fresh View. That view has no window token, so hideSoftInputFromWindow should simply do nothing. getSystemService could in principle return null, which the old helper may have handled, so that cast is worth a glance. The search rule stays the same: a query of three or more characters searches, and anything shorter clears the results.

Other places must agree. DefaultMapper has to expose debounceClicks, ByteEncoding has to expose isFilled, and the results adapter has to have a searchText field. The text-change extension has to exist for the search field. The imports drop the retired helpers except TextInputListeners, which stays imported, and add StringsKt, ResultKt, Flow, FlowKt, Context and InputMethodManager. Any other callers of the retired helpers probably need the same treatment before those helpers can go.

Tests should pin down the following. Choosing a place trims the name at the first ", " and keeps it whole when there is no comma. A blank filter string logs "No filters", and a multi-entry filter string yields the expected entries. Typing fewer than three characters clears the results, and three or more runs a search with the typed text stored on the adapter. Finishing the search hides the keyboard. Showing results clears focus from the search field. Tapping cancel closes the screen.